When a shape is dragged out of one container shape and dropped into another, it jumps to a different spot on screen instead of staying where it was. A shape should keep its visual position when it changes container, so moving shapes between containers doesn't scramble the layout.

In CanvasShape's addChild, the old host's removeChild is called first. Only then does the code read the child's Swing parent and location to convert the point into this shape's coordinates. removeChild probably detaches the child from its parent component. If so, getParent() returns null by the time it is read, and the convertPoint step is skipped. The child then keeps its old relative location, now measured against the new container.

The fix is to capture oldParent and the location before asking the old host to let go. The existing comment already states the intent, so I am only reordering. I am not teaching removeChild to hand back coordinates, which would touch every ShapeHost. The null-host and null-parent paths behave as before. I will add a test: parent the shape in one container shape placed on a panel, move it into a second container, and assert that its host is the new container. I will also assert that its location equals the old on-screen point shifted by the new container's offset. In the test, a shape at (10, 10) inside a container at (20, 30) that moves into a container at (5, 5) should end up at (25, 35).